The class payment report's PDF export cannot be checked under the Robolectric test suite. The current test only confirms that the export reaches the picked file and then fails with "document is closed!", so nothing verifies what the report actually contains. I want a test that proves a successful export writes a real one-page PDF holding the report's title, student rows and totals.

Today `pdfExportWritesToThePickedDocumentOrShowsWhyItFailed` opens the report and taps "Exporter PDF". It checks the create-document intent, meaning the `application/pdf` type and the "Rapport de paiement - CE1 - month.pdf" title, and then feeds back a file URI. After that it can only wait for "Échec de l'export PDF" and assert the exact "document is closed!" message, because Robolectric 4.18.1 has no PdfDocument engine. The file gets created, but its contents are never checked. That pins down a failure path instead of the feature. So I will give the tests a PdfDocument double that records what the report draws and writes it out as a minimal PDF. It emits a `%PDF-1.4` header, a page count, and each drawn string as a `(text) Tj` operator. Faking the whole export path would skip the real drawing code, and parsing real PDF bytes is not possible here, so this is the better choice.

The test, renamed to `pdfExportWritesTheReportToThePickedDocument`, should wait for "PDF enregistré" and read the file as ISO-8859-1. It should assert the header and `/Count 1`, then look for the title, "Sow Fatou", the formatted amount, the payment day, and the summary line "Élèves : 1   Total payé : … FCFA   Reste : … FCFA". The money format probably uses U+202F as a thousands separator, which Latin-1 cannot hold. The double presumably writes U+00A0 instead, so the expected strings need the same swap. Whether the double is wired in for every test or only here still needs a look.